The fields and constructor parameters in UserPropertySendTask have misleading names. The AppInfo is called "config" and the ConditionalUserProperty is called "callback", although neither is a config or a callback. This makes the send logic hard to read. The names should describe what each value actually is, and behaviour should stay exactly the same.

The task holds a UserPropertyManager, an AppInfo, an isConditional flag and a ConditionalUserProperty. In run(), it checks that the AppInfo is not null. It then calls sendToService with the measurement service, with either null or the property depending on isConditional, and with the AppInfo, and finally flushes. Calling the AppInfo "config" and the property "callback" implies a contract that doesn't exist. The comment even talks about passing null "in place of the callback", which sends readers looking for a callback mechanism. I'm renaming them to appInfo and property, and the comment to match. A pure rename keeps the risk low, and I'm not reworking the conditional logic itself.

The fields are public final, so other code that reads task.config or task.callback has to be updated as well; I still need to search the project for those reads. Constructor callers are positional, so they are unaffected. A test should confirm that run() still forwards null when isConditional is true and the property when it is false, and that it passes the same AppInfo through.